Call sites across the app use several different names for the same shared helpers. For example, toasts are shown through `showToast` or `showMessage`, and the debug flag is reached through `isDebug`/`setDebug`. The About screen should use the unified names so that everything compiles and behaves consistently.

The About screen's click handler relies on the old helper names. Tapping the WeChat entry copies "exampleshop" to the clipboard and shows a toast through `App.showToast`. Tapping the icon counts taps, reads `DebugConfig.isDebug()`, and on the 20th tap flips the flag with `setDebug(!debug)`. The whole project is being moved to one naming scheme: `App.showShortToast` for short toasts, and `isTestMode`/`setTestMode` for the switch that picks the plain base URL or the https one in the HTTP helper. Other call sites, such as the login and logout listeners and the HTTP helper, are being renamed the same way. This file has to follow or it will stop compiling.

I'm renaming the calls in place rather than keeping wrapper aliases. Aliases would let the old names drift apart again. The tap-count logic stays exactly as it is: warn on tap 10, show the count for taps 11–19, toggle on tap 20, and return silently otherwise. A test should check that tap 20 flips `isTestMode` exactly once and that the toast text reports the new state.